The QR creation screen carries two bits of noise. In initView, binding is copied into a local of the same name, and in the encoding block the encoder's result is stored in a temporary only to be returned on the next line. Both should go, with no change in behaviour, so the code reads plainly.

In initView I copy the binding property into a local `val binding = binding` and then hang the click listeners on it. The local shadows the property and adds nothing, since the property is already read as binding everywhere in the class. Deleting it lets each listener setup read the property directly, and onGenerateClick still receives the same binding. Inside the try in the generate path, the result of QRCodeEncoder.syncEncodeQRCode is stored in `result` and then returned as the block's last expression. Making the encoder call itself the last expression yields the same value. The catch still maps any exception to null.

This is only a cleanup, so I am not changing how the input text or qrImage.height is read, or which dispatcher runs the work. A test should confirm that generating a code still fills the image and that a failure during encoding still gives null.